The coupon slider integration has to build and behave against the updated tile callback contract, which reports tile visibility and state changes. Dismissal must still hide the tile and notify the host. The coupon slider config should no longer allow a null config or null partner names.

Today the slider builds a `TileCallback` that overrides `onTileShown` and `onTileDismissed(tile, action)`. When `action` is 2, it sets the tile to `View.GONE` and invokes `couponSliderViewConfig.onRemoved`. It then calls `setTile` with the named arguments `pageNumber` and `onTileCallback`. The tile contract probably now exposes `onTileVisible` and `onTileStateChanged(tile, state)` instead, so these overrides no longer match. I need to confirm that state 2 still means dismissed before I carry the check over. I'll also pass the page number and callback to `setTile` by position, so the call stops depending on its parameter names, which may have changed or may not be reliable from Kotlin. Behaviour stays the same: only state 2 hides the tile and calls `onRemoved`, and every other state leaves it visible and notifies nobody.

At the same time, `getCouponSliderView` takes a non-null `CouponSliderViewConfig`, and `partnerShortNames` becomes a list of non-null strings. Every caller that passes a null config, or that builds lists which may contain nulls, still needs a look, and those callers must filter the nulls out. The doc comment should drop its claim about null configs. A test should check three things: state 2 sets `GONE` and calls `onRemoved` exactly once; other states change nothing; and a null `onRemoved` does not crash.